TakePhotoActivity logs its photo callbacks (success, failure, cancel) through a class referred to only by the unclear name `f` from `com.c.a`. This is hard to read and maintain. These calls should go through the project's regular orhanobut logger, as the JS bridge and web client code also should.

Right now `takeSuccess` logs the compress path of the result image, `takeFail` logs the failure message, and `takeCancel` logs the canceled-operation string resource. All three go through `f.c(TAG, ...)`, imported from `com.c.a.f`. Nobody reading that call can tell what it does. The same pattern runs through other files, such as JsBridge and JsChromeClient, so this is one piece of a project-wide switch to `com.orhanobut.logger.Logger`. I am only changing the import and the receiver. The TAG argument and every message string stay exactly as they are.

Each method on `f` has to be mapped to a `Logger` method deliberately rather than blindly. In JsBridge, `f.a` maps to `Logger.d`. Here I am keeping the name `c` as `Logger.c`, so I still need to confirm that `Logger` actually has a `c(String, String)` overload at the right log level. If it doesn't, these three calls won't compile. The check that matters is that the module builds with the `com.c.a` import gone and that each callback still emits its message.